The value objects still resolve image URLs through the `ae` helper in the app's utils package, and its single-letter methods (`a`, `b`, `d`) say nothing about what they do. This affects RecommendInfoVo and several sibling classes, including NearByItemVo, ChatMessageVo and BaseDialog. Call sites should use the shared UI library's image utility, `UIImageUtils` in `com.ralsavex.uilib.util`, whose method names describe their purpose. Image sizes and caching must not change. This makes the code readable and puts image handling in one reusable place.

Today RecommendInfoVo gets its image URLs through `ae`. The seller photo uses `ae.a(sellerPhoto, 96)`, cached in `headPic` only while the result is non-null. The info image list uses `ae.d(infoImageList, width)`, cached in `infoImages`. `getImageUrl()` calls `ae.b(imageUrl, 640)` on every call with no caching. The class's comments also name these opaque methods. Someone reading the class has to open `ae` just to learn that `a` resizes a single URL and `d` resizes a list.

The UI library provides `UIImageUtils` with descriptive names. I map `a` (String, int) to `getResizedImageUrl`, `d` to `getResizedUrls`, and `b` (String, int) to `getImageUrl`. I keep the call structure exactly as it is rather than adding caching to `getImageUrl` or changing the null-retry behaviour of `getSellerPhoto`. This is meant to be a rename of the calls, not a change in behaviour. The comments that mention `ae` get updated to the new names so they stay accurate. One of them is the carousel note that the fallback goes through the image-URL method.

`ae` has overloads that take views: `a(SimpleDraweeView, String)` and `b(SimpleDraweeView, Uri)`. The same letters therefore mean different things depending on the arguments, so each call site needs mapping by signature rather than by letter. BaseDialog uses these and moves to `setImageByString` and `setImageByUri`. NearByItemVo and ChatMessageVo switch in the same way. Other remaining `ae` users probably exist and still need a search. A test should check that the new methods return the same URLs as the old ones for sizes 96, 640 and the small size 400. It should also check that null results are still recomputed and that `infoImages` is still cached once it is set.